Updating a conversation message after speech recognition or after the tutor's guide result does not reliably reach the right row. The repository passes requestId as the first argument to the DAO update methods, but the DAO declares requestId near the end, just before userAudioPath. So the message id lands in the text slot and the text lands in the id slot. Both "transcribed" and "guide result" updates should find the message by its requestId, write the intended columns, and return a row count that callers can trust.

Right now ConversationMessageDao declares updateGuideResultByRequestId and updateTranscribedByRequestId with requestId placed after the content fields and before the nullable userAudioPath. ConversationRepository calls both with requestId first. Its parameter names (transcribedText, translatedText, status, errorMessage; guideText, suggestion and so on) also don't match what the SQL writes. Because everything is a String, this compiles fine. At runtime the WHERE requestId clause gets whatever text sits in that slot, so the update most likely matches nothing and returns 0. If it does match a row, it writes scrambled columns.

I could keep the DAO order and reshuffle the arguments in the repository. But requestId-first is how the repository already calls these methods, and the doc comment should describe the order the implementation binds. So I'm moving requestId to the front of both DAO signatures and leaving the rest in the order the SET clause lists them. The repository then passes straight through, with parameters renamed to recognizedText, language, targetLanguage, grammarStatus, tagKey, languageTutorJson and userAudioPath, and its comment corrected: userAudioPath is the only nullable value and there is no status field.

Other callers of these repository methods probably pass arguments in the old, wrong meaning and still need a look. A test should insert a row with a known requestId and call each update through the repository. It should check for a count of 1 and that each column holds its own value. It should confirm that a null userAudioPath is stored as null and that the transcribed update leaves translatedText and the grammar and tutor fields as they were. It should also check that an unknown requestId returns 0.